The message box list hardcodes a page size of 15 in two places: the fetch request and the call that finishes loading. The two have to match, and if the list's page size changes elsewhere they drift apart. Paging should follow the page's configured size instead, like other list pages.

Today loadMessages passes the literal 15 to PromotionSender.fetchMessages, and passes it again to finishLoading in the completion callback. A comment warns that the two values must match. Nothing enforces that, and the literal also ignores whatever page size the ListPage base class holds. If the base size differs from 15, the fetch and finishLoading probably disagree with the rest of the paging logic, for example about whether more pages remain. ToppedTopicPage has the same literal in its two finishLoading calls.

I'll use getPageSize() in both places. Then one source supplies the request size and the completion size, so they can't diverge. That beats bringing in a shared constant just for this class. I'll reword the comment to refer to finishLoading instead of a fixed number. On failure, response stays null and !result marks the failure, and neither changes. A test should check that the request and finishLoading get the same value as getPageSize().